Several data-binding implementation constructors clutter their tag calls with redundant (Object) casts, both when clearing the root view's plain tag and when storing the binding under the dataBinding key. These casts should go, so the binding classes read cleanly and consistently with each other.

In the LayoutRestorePasswordDialogBindingImpl constructor, mboundView0 is cast from bindings[0] to ConstraintLayout. Its plain tag is then cleared with setTag((Object) null), and the binding is stored on root with setTag(androidx.databinding.library.R.id.dataBinding, (Object) this). Neither cast changes which overload is chosen. The one-argument setTag takes an Object, so a bare null is unambiguous. The keyed two-argument form takes an int and an Object, and this converts to Object without help. Some sibling classes already pass this without the cast, so the code base is mixed.

I am only dropping the casts in this class and the related binding classes. I am not reworking the binding setup. The dirty-flag handling stays as it is: mDirtyFlags set to -1L, then 1L under the synchronized block. Nothing changes at runtime. I don't think this needs a new test. A build check is enough, along with confirming that the binding is still retrievable from the root's dataBinding tag.